The chat list item type used across the Compose UI is being renamed from ChatUiItem to ChatUIItem in package app.chat2. ComposableWrapperC still refers to the old name and no longer compiles. It needs to follow the rename so the wrapper keeps carrying the chat list state for its rendered card.

ComposableWrapperC holds a kind, a RenderCard state, a list-state value, a Function1 content and a changed mask. The list-state field and its constructor parameter are typed as app.chat2.ChatUiItem. That type is probably being renamed to ChatUIItem in the same package. Related files are getting similar renames, such as DisplayMode to MediaType and PermissionLauncher to ManagedActivityResultLauncher. After the rename, the import here no longer resolves.

The fix is only a retyping. I change the import, the type of the listState field and the matching constructor parameter. The constructor keeps its parameter order and its assignments, so callers that pass positional arguments are unaffected. A typealias or shim under the old name would keep two names alive, so I'd rather not add one. I still need to search for any other references to ChatUiItem, including casts inside invoke bodies, and update them too. A successful compile is the main check. A quick test could build the wrapper and confirm that listState and kind come back as passed in.